In ServiceManager.bindService, the local variable holding the intent action string is named `service`. That is misleading, because the value is the action passed to setAction and not a service name or component. The name should match what the value actually is, so readers of the binding code are not confused. Behavior must not change.

bindService builds the string "netease.pomelo.push.dl.new.messageservice_V" plus serviceVersion and stores it in a local called `service`. The only uses are intent.setAction and a debug log line. Calling an action string "service" invites confusion with the Service object or the bind call further down. That matters here because the method also turns the implicit intent into an explicit one via Utils.createExplicitFromImplicitIntent. I'll rename the local to `action` so it reads naturally next to setAction.

This is purely a local rename inside one method, so nothing outside it is affected. The string value, the package selection from Utils.getPackageName with a fallback to context.getPackageName, and the log message text all stay the same. Only the variable reference inside the log concatenation changes. There's no behavior to test beyond confirming that it compiles and that the intent action is unchanged.